The developer settings (test flag override, fake country code, the other mediators' debugging tools, the Google app id and the memory monitor) are not offered as one consistent screen from both main menus of the debugging suite. Each menu flavor, Loomit and the classic one, should open the same developer settings page, with a header colored to match that menu and a clear way back to the suite. This matters because integrators and our support team need the same tools whichever menu they land in, without guessing where each one lives.

This file already has the pieces that developer settings need: the override row built by addTestFlagOverrideSection, the list helpers addTitle and addActionButton, and DeveloperSettingsHelper with its fake-country, memory-monitor and mediator-tool entry points. Helpers like openYandexDebugPanel, getGoogleAppId, copyToClipboard and memoryMonitorStatusText are probably defined here or in the shared utils too, and I need to confirm they resolve. What is missing is one place that puts all of these into a single screen both main menus can open. So I add an internal object, DeveloperSettingsScreen, with one entry point, showIn(activity, isLoomit).

The one question is how to present it. The other suite screens, such as privacy settings, ad quality and testing tools, are full Activities with a launch companion, a manifest entry and an SDK-initialized check. Developer settings mostly run actions on the caller's Activity (the MAX, LevelPlay, Google and Yandex tools all take the activity), so I make it an overlay. I build a ScrollView with a white background holding a vertical LinearLayout and attach it with activity.addContentView using MATCH_PARENT in both directions. It covers the menu completely, and the Close row removes it from its parent, which returns the user to the suite where they were. This needs imports of FrameLayout and ScrollView. The isLoomit flag only picks the header background, com_weldedor_color_accent for Loomit and com_weldedor_color_x3m_red otherwise, with white text.

The order of the sections is fixed. First comes Test mode, which reuses the existing override section. Next is Country, where the fake country code row shows the current customCountryCode or "Not set". It offers None, US, GB, ES, BR and JP, maps "None" to null so the override is cleared, and shows a long toast saying the app must be reopened. Mediators tools covers LevelPlay's integration helper and test suite, MAX's mediation and creative debuggers, the Google Ad Inspector, the Yandex debug panel, and the AppHarbr dashboard with a choice of admob, gam, levelplay or max. App shows the Google app id, or "N/D" when none is found, and tapping it copies the value. Memory monitor offers Enable and Disable, and after each choice it refreshes the row's own R.id.text2, so the status shows the new state right away.

Some edge cases I need to handle. Close uses a safe cast on screen.parent, so a second tap after the screen is gone does nothing. The system back press is still handled by the host activity, not the overlay, so I should check what each main menu does on back while the overlay is up. Any option callback that only refreshes its own row must look up text2 in the view it is passed, not in the activity, because the activity may hold several rows with that id.

Elsewhere, both main menus need an entry that calls showIn with the right flavor. Any older developer-settings code in those menus should be removed or routed through this screen so the two don't drift apart. I also need to check that the R.id.text2 in the row layout used by addActionButton is the subtitle.

A test, probably Robolectric, should check the following. After showIn, a ScrollView sits in the activity's content. The header color follows isLoomit. Tapping Close removes the ScrollView. Choosing "None" for the fake country passes null to setFakeCountryCode. Choosing Enable or Disable calls setMemoryMonitorEnabled with true or false and updates the row's subtitle.